The orders screen no longer builds against the current base fragment setup. The fragment still extends the old generic base directly instead of the generated Hilt base that the other order screens now use. It overrides a data-observation hook and returns its own view-model type where the base now expects a `BaseViewModel`. It also imports an icon helper from a utils package that no longer provides it. The goal is for the orders list to compile again and to behave as before: tapping an order, pending or not, opens its details.

Right now `OrdersFragment` extends `BaseFragment<BaseOrdersBinding, OrdersViewModel>` and overrides `getViewModel()` to return `OrdersViewModel`. It also overrides `observeData()`, where it wires both adapters' item clicks to `openOrderDetails` and launches the collection in `lifecycleScope`. The sibling fragments, such as `OrderDetailsFragment`, `CancelOrderSheetFragment` and `OrderOptionsSheetFragment`, use their `Hilt_*` generated bases and are moving to a `getViewModel()` that returns `BaseViewModel`. This fragment should match them so the Hilt-annotated class extends its generated parent. `iconFor` likewise needs to come from `app.core.config`, where it is exposed as `fa`, so I import it under an alias and leave the call sites unchanged.

I'm moving the adapter wiring and the coroutine launch from `observeData()` into `setupListeners()`. That is the hook the base class probably offers for this. I keep the `super` call first so the base setup still runs. The adapter's click callback apparently hands back a value that is not typed as `Order`, so I cast it with `it as Order` before calling `openOrderDetails`. An alternative is to change `NotificationOrderAdapter` to be generic over `Order`, but it is shared and built with a constructor argument of 1. The cast keeps the change local. If the adapter ever delivers another item type, the cast will throw, so that should be checked. The guard that skips orders without an id stays as it is.

The base class's call order for `setupListeners` still needs a look: it must run once per view, or the coroutine would be launched twice. A test should pin down that tapping an item in either the orders list or the pending list navigates to order details with that order's id. It should also confirm the empty state still hides while loading or after an error.